The shared string and composition helpers live on `A.m_2` and have one-letter names such as `h`, `g`, `o` and `s`. Call sites like the loop button label cannot be read without jumping to each helper. They should be reachable under names that say what they do, with no change in behaviour, so the UI code is easier to maintain.

In the loop button lambda, the label depends on `getSelectionEnd()` and `getSelectionStart()`. When the end is >= 0 it shows "取消循环 " followed by start+1, "–" and end+1, built through `A.m_2.h`. When only the start is >= 0 it calls `A.m_2.g(start + 1, "设 B（A = ", "）")`. Otherwise it falls back to "设循环起点 A". The helper names carry no meaning, so I switch these calls to `A.Outlines.joinTwo` and `A.Outlines.join`. The arguments stay in the same order, and the conditions and strings stay as they are.

This is a rename across every call site, not a local wrapper per file. The same helpers are used in many lambdas: the index semantics, practice content, presets, trainer labels and score section all call them. So those files and their comments have to change together, and the helper class itself needs a matching rename. A test should pin the three label texts for these cases: end set, only start set, and neither set. It should also check that start and end appear one higher than the stored values.